After a coupon is exchanged, the coupon-exchange test only checks that the tab titles end with "(0)" and "(1)". It never checks the full visible labels, so a wrong label word or a formatting change would go unnoticed. The test should pin the exact tab titles users see.

Right now the test exchanges a coupon and waits for the exchange-success dialog. It then uses SignedIn.await until myCoupons(wallet).getTitle() ends with "(0)" and the usedTab title ends with "(1)". After that it checks that the wallet list is empty and that the histories endpoint reports status "U". The endsWith wait proves the counts changed, but it says nothing about the label text before the count or about spacing.

I'll keep the await as it is, because it handles the asynchronous update. Once it passes, I'll add one assertEquals that joins both titles with a space and compares them to "Ready to use(0) Used(1)". A single joined string gives one readable failure message showing both tabs together. The assert has to come after the await so it doesn't race the refresh. The exact text probably relies on an English locale in the test setup, and I still need to check that. No other code needs to change.